The session manager's method names no longer say what the methods do. The script list loads through `downloadItem`, and deleting a script goes through `deleteItemByName`. This misleads anyone reading or calling them. Callers such as the pitch-recording screen should use names that match the real request, with no change in behaviour.

The fragment loads the script list with `listener.getSessionManager().downloadItem(...)`, passing a `SingleSubscriber<List<PYPScript>>`. It deletes a script with `deleteItemByName(...)`, passing a `SingleSubscriber<Boolean>`. In the implementation, `deleteItemByName` forwards to `executeRemoveScriptRequest` with a user id and a script id. That makes the name wrong. The same is probably true of `downloadItem`, which the interface now names `getScripts(subscriber, userId)`. Many other methods in `SessionManagerService` have this mismatch too. For example, `deleteRange` actually checks whether course info exists. So the interface and implementation are being renamed to `getScripts`, `removeScript` and other names that match their requests, such as `isCourseInfoExists`. Adding new methods alongside the old ones would keep the misleading names alive, so I am renaming instead.

Here, only the method names change. The null guards, the subscribers and the non-positive-uid-to-0 handling stay as they are. Every other caller of the renamed methods has to be updated as well: `AddScriptActivity` and both course detail fragments, plus probably others. A compile of the whole project should catch any that are missed. A test should confirm that `getScripts` and `removeScript` reach the same requests as before.